The side menu in the main app activities misbehaves in three ways. On a screen whose type has no row in the side menu, tapping any menu row crashes the app with a NullPointerException. Asking the activity to open the side menu from code does nothing, because the drawer toggle never recognises the request. Choosing the EdgeStorage entry opens the NAS list settings screen twice. Menu taps should work from every screen, the side menu should open on request, and EdgeStorage should open exactly one screen.

The tap handler gets `pos` as an Integer from `getPositionForType(type)` and compares it with the int `position` using `!=`. That unboxes `pos`, so when the current screen's type has no menu row, `pos` is null and the comparison throws. I add a null check ahead of the comparison. A screen with no row is never the one being tapped, so every row should then be handled normally, and the existing "tap on the current row just closes the menu" behaviour stays the same. The bounds check for taps past the end of the list sits behind this condition and is unchanged.

`showSideMenu()` passes a `FakeMenuItem` to `onOptionsItemSelected`, and the comment says the ActionBarDrawerToggle only acts on an item whose id is `android.R.id.home`. `FakeMenuItem.getItemId()` returns 0, so the toggle ignores it. The fix is to return `android.R.id.home`. I should check whether anything else overrides `onOptionsItemSelected` and expects home to mean something else.

In `openScreenForMainAppMenuItemType`, the EdgeStorage case calls `startActivityForResult(intent, 1)` and then `break`s. That leaves `intent` set, so the shared `if (intent != null)` block starts the same activity a second time. Setting `intent` to null would also work, but returning `true` straight after the start says more plainly that this case is done, and it keeps the documented "true when it started a screen" contract. I will update the comments at all three spots. Tests should cover three things: tapping a row from a screen type with no menu entry neither throws nor skips the row; `showSideMenu()` opens the drawer; and EdgeStorage starts exactly one activity and returns true.